When a fatal error has no message, the error screen shows nothing useful, probably "null" or a blank, instead of naming what went wrong. Users should always see something meaningful: the message when there is one, otherwise the exception's own description.

Today `showError` puts an "error" extra whose value depends on whether `Log.getStackTraceString(throwable)` is empty. That string is almost never empty for a real throwable, so the code nearly always takes `throwable.getMessage()`. For exceptions built without a message, that is null, and the activity gets nothing to show. The stack-trace check is the wrong test: it asks whether a trace can be printed, not whether a message exists. It also builds a whole trace string only to throw it away.

I'll test what matters directly. If `getMessage()` is null, I use `throwable.toString()`, which at least gives the class name. Otherwise I keep the message as it is. This also lets me drop the `android.util.Log` import. A null throwable would still fail either way, so that behaviour doesn't change. A test should check that a throwable with no message produces its `toString()` as the extra, and that one with a message produces exactly that message.